The deploy URL lookup in BRTCAdapterImpl opens the "brtc" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The access mode should be stated by name so the intent is clear, with no change in behavior.

getDeployUrl reads the "brtc" shared preferences twice. The first read gets kDeployUrl, which is returned as it is if it is non-empty. The second read gets kDeployType, which picks an endpoint for values 1 or 2 and otherwise falls back to the default. Both calls pass a literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so a reader has to recall the constant to see that private mode is meant. Naming it documents the intent at each call site and changes nothing at runtime.

I considered folding the two getSharedPreferences calls into one local. That would be a separate refactor, so I am keeping this to the mode argument in both places. Keys, defaults and the switch on deployType stay as they are. Since the constant resolves to the same value, no behavior test is needed. Any existing test of the URL or type fallback should still pass unchanged.